Several Compose screens, including the unsubscribe-reason collection content, store the result of the composer's getCurrentCompositionLocalMap() in a local variable typed as BasketBuilderFactory. That type does not match what the runtime call returns, so the code does not describe the layout node setup it performs and it blocks compilation or type checking of these screens. The local-map variables should be declared with the runtime's composition-local-map type wherever this pattern appears. Each screen should keep building the same layout nodes, so these screens compile cleanly and read correctly.

In UnsubscribeReasonCollectionContent the body lambda emits a Box and then two nested Columns. Each emission follows the same sequence: read the compound key hash, read the current composition local map, materialize the modifier, check that the applier is an Applier, and then create or reuse the node. The three local-map values, localMap, localMap1 and localMap2, are each declared as BasketBuilderFactory. What getCurrentCompositionLocalMap() returns is the runtime's CompositionLocalMap. BasketBuilderFactory is an unrelated name, and it is unclear why it ended up there. The values are presumably passed on to the node's composition-local setter later in the sequence, so the declared type should match that contract.

The fix is to import androidx.compose.runtime.CompositionLocalMap and use it as the declared type. I could weaken the variables to Object or add casts, but that would hide the relationship between the call and the setter that consumes the value. Using the runtime's own type is what the surrounding calls expect. I don't change the variable names, the modifiers, the policies or any other call, because only the declaration is wrong. BasketBuilderFactory may still be used elsewhere in this file. I need to check that before removing any import, and that use probably means something unrelated.

The same mistaken declaration appears in PasswordResetComposables, ProductListComposables and TransactionsSection, and probably in other files too. I'll search the project for every BasketBuilderFactory variable that is assigned from getCurrentCompositionLocalMap() and fix them all together, adding the import in each file. A compile of the affected modules is the main check. On top of that, a simple UI test that renders the unsubscribe screen should confirm that the Box and the two Columns still appear with the theme background and the medium spacing padding. That shows the composition locals still reach the emitted nodes.